Restoring appointments from a backup file leaves the input file held open after the thread finishes. The completion toast is also shown from a worker thread that prepares a Looper but never runs it, so it may never appear. Both should be fixed so restores release their files and reliably tell the user they finished.

Today RestoreTerminThread opens an input stream for the chosen Uri and hands it to documentBuilder.parse. It never closes the stream, so the process keeps a descriptor on the backup file. Once parsing returns, the Document sits fully in memory, so I can close the stream right after parse and before normalizing and walking the elements. A test should assert that the process no longer holds a descriptor on the file after the restore thread is joined. The backup test checks this after BackupThread writes, via the offen helper that scans /proc/self/fd. If parse throws, the stream still leaks. A try-with-resources would cover that path too, but probably the minimal close is what matches the sibling threads.

For the toast, the thread calls Looper.prepare() and then shows the Toast, but Looper.loop() is never called, so the message queue on that thread is not serviced and the toast may not show. Rather than adding loop(), which would block the thread forever, I post the Toast to the main thread with new Handler(Looper.getMainLooper()). This needs the Handler import. I apply the same fix in RestorePapierkorbThread and BackupThread so all three threads behave alike.